Many screens and dialogs read the text of a password or code input field through a shared helper whose class and method names are unreadable symbols. In this click handler the anti-phishing code check, the value sent to the view model, and the cursor repositioning after showing or hiding a field all go through that helper, and nobody can tell what a call does without opening it. Rename the helper so every Kotlin and Java caller reads plainly as "get the text of this input". Every screen must behave exactly as it does now.

In this handler the helper uff9euff9e_2 with the method ˆ is called on psdEdit and newPsdEdit. In one branch the trimmed result decides whether to show the SECURITY_ENTER_PHISHING_CODE_TIPS toast. In another the trimmed string goes to checkNewAntiPhishingCode. After the eye toggles, its length sets the selection, but only when TextUtils.isEmpty says the field has text. The calls work. The trouble is that the name tells a reader nothing. It also shows up in different forms: a plain call here, backticks in one Kotlin file, and a \u02C6 escape in a Java file. That makes it hard to search for.

I'll rename the class to ScreenHelpers and the method to inputText, and keep the call a static-style one. Turning it into a Kotlin extension on EditText would read nicely in Kotlin. But RemoveBindDialogHandler, PaySafeAuthDialogHandler, OpenOrChangeGestureLockHandler and SafeAuthDialogAction are Java, and they would end up with a clumsier call. A plain static call keeps both languages the same. The package stays kotlin.reflect. That package is unclear for a UI helper, but moving it would touch more imports than this cleanup needs. I'm also leaving u5d9_2.ˉ in SetPsdClickListener alone, because it is a separate helper.

Every call site and every import has to change together, or the build breaks. That includes the fully qualified references in RemoveBindDialogHandler, the backticked form in SetPsdClickListener, the escaped Java form, and probably further files beyond these. A search for the old class name should come back empty afterwards. Tests should show that behavior is unchanged. Input that is only whitespace still shows the toast and never reaches checkNewAntiPhishingCode. A non-empty code is passed trimmed. After the eye toggles, the cursor lands at the end of the text and nothing happens when the field is empty. The same holds for both psdEdit and newPsdEdit.